The browse screen's UI-state collection reads the lifecycle owner from the composition local through local wrapper types, LifecycleOwnerRef and LifecycleRef, instead of the real androidx.lifecycle types. The owner handling should work against the standard AndroidX lifecycle API, so it stays consistent with the rest of the Compose/lifecycle integration.

Right now the BrowseScreensKt composable consumes LifecycleLocals.OWNER and casts the result to LifecycleOwnerRef. It then calls owner.lifecycle() to get a LifecycleRef. That lifecycle is used as one of the remember keys alongside uiState when it sets up state collection. The view-update path elsewhere is also moving from an unclear j62 type to androidx LifecycleOwner when it calls setLifecycleOwner. If the composition local actually provides a real LifecycleOwner, then the cast to the wrapper type probably fails or forces a mismatch. So I want both places to agree on the AndroidX types.

The fix is to cast to androidx.lifecycle.LifecycleOwner, call getLifecycle(), and type the result as Lifecycle. Lifecycle is already imported, so I only need to add the LifecycleOwner import. I'd rather not keep an adapter around the wrapper, because that just hides the inconsistency. I still need to check that LifecycleLocals.OWNER is provided with a real LifecycleOwner. I also need to check whether anything else still depends on LifecycleRef/LifecycleOwnerRef. A test should confirm that the browse screen composes without a ClassCastException and that uiState collection follows the owner's lifecycle.